The hardware detection tasks, including the display check, take their host as a parameter of type `androidx.e.a.e`, an unclear name that stops callers from passing an ordinary AndroidX fragment activity. Every task should accept the standard `FragmentActivity`, so apps on the normal AndroidX fragment library can run the checks and the signatures explain themselves.

In DisplayTask, `requestToDetect` and `detecting` take a `final e context`, and `executeTask` takes a plain `e context`. The body only uses it as a Android context: it inflates `dialog_hw_prepare` through `LayoutInflater.from(context)`, shows an `HwPrepareDialog`, and builds an Intent for `HwDisplayTestActivity` that carries a random callback key. Retyping the parameter as `androidx.fragment.app.FragmentActivity` leaves that logic alone. I could widen to `Context` or `Activity`, but I keep a fragment activity. The camera tasks pass it to `checkAndRequestPermissions`, and the dialogs probably rely on fragment support, so narrowing or widening each task differently would split the API.

`executeTask` carries `@Override`, so `HwBaseTask` must change in the same step. So must every sibling (TouchScreen, FrontCamera, RearCamera, Backlight, MultiTouch, Headset) and every caller, or the build fails on signature mismatches. Any code that still imports the old type needs a look. A test should confirm the project compiles, and that running DisplayTask from a FragmentActivity shows the prepare dialog and then launches the display test with the callback key.